When a distributor order already carries a rating and the rating screen opens for it, the stored star value is not reflected in the selection. The previously given rating should come back pre-selected, as the delivery and quantity checkboxes already do, so users see and can edit their earlier rating.

Right now the `when (it.rating)` block in the order-setup code of `DistributorRatingModel` only reads `ratingData.value` in every branch. Nothing is assigned, so `ratingData` keeps whatever it held before and the star selection never matches `mOrder.orderRating`. The branches are there and already split by rating, so the intent is clearly to push a selection into `ratingData`. The view IDs `R.id.rating_1` to `R.id.rating_5` are probably what the bound radio group or star buttons use as checked IDs. So each branch should assign the matching ID. The alternative would be storing the raw integer, but then the layout binding would have to change.

The `else` branch maps to `R.id.rating_5`. That catches 5 but also any out-of-range value such as 0 or 6, which then shows as five stars. I am keeping that fallback as it is. I still need to check that the layout's IDs and the inverse mapping used when saving agree with this order. A test should set a rating on the order and assert `ratingData` holds the corresponding ID.